When I sync chats, a conversation I started on this device whose turn failed can disappear. This happens, for example, when I tried it offline or the backend rejected it. The account never held that chat, so the pull treats it as deleted elsewhere and removes it along with its messages. Chats with a failed turn should stay on the device so I can see and retry them.

Today the pull removes a chat the account no longer holds only under three conditions. The answer must have fewer than 200 rows, so it holds every chat. The chat must not be untouched-violating or in the queued-offline set. And no reply may be streaming through chatSession.activeStreamId. A chat whose first turn failed passes all three. It isn't queued, because the prompt isn't waiting as an offline message, it failed. Nothing streams. The backend never saw it. So the removal loop deletes its artifacts, messages and conversation row. The cause is that "absent from the answer" is read as "deleted on another device," and that reading is wrong for a chat that may never have been sent.

I'm adding a guard inside the remove closure. If any message of the chat has status "failed", it returns before deleting. I'm keeping the check at removal time, next to the untouched and stream checks, rather than adding failed chats to the queued set up front. That way it reads the messages as they are when the removal actually runs. Keeping the chat whenever a turn of it failed is broad. It probably also keeps a chat that once synced and was later deleted remotely if one turn failed, and I accept that. The header comment should now list a failed turn among the unsent changes, and so should the inline comment. The test should insert a conversation with a failed assistant message, delete other chats remotely, and assert that the remote ones leave while the failed one remains.